Picture loading for the "windwill" 3D-object element still works through a windmill-specific figure type. Every 3D model needs to be handled through the general 3D-object figure class. Models that have no database record (no key id) must also load without trying to attach database links.

Right now PicRobot.create_Figwindmill returns a FigWindmill. It delegates to PicRobotMethod.create_Figwindmill, which deserializes the stored object from the file bytes and casts it to FigWindmill. It then applies the SVG attributes through setFigAttribute. The generic figure class is Fig3DObj, and its toElement already writes the "windwill" element with a devref of "#name:" plus objName. So the windmill type is narrower than the objects we actually store. I'll switch the return type, the local variable and the import in PicRobot to Fig3DObj. The method name stays as it is, so callers don't break.

Other places have to change together. PicRobotMethod's cast and return type must become Fig3DObj. G3DWindWill's variable and its addDBAttribute signature must too. G3DWindWill should call addDBAttribute only when keyID is non-null, because a plain 3D model has no linked record. It would be worth checking that no other code still casts to FigWindmill. A test should load a serialized Fig3DObj file with and without a keyID and confirm that a figure comes back with its attributes applied.